Our SDK error codes are scattered as bare numbers across managers and helpers: 90001 for no network, 99999 for unknown failures, 4011 when the update-info request fails, and 0 for success. Nothing ties these numbers together, so it is hard to tell what each one means. A mistyped value would go unnoticed, and there is no single place to list the codes that games receive through the SDK callbacks. Every call site should use named, shared return codes, and the numbers game code sees today must stay exactly the same.

In the update-info manager, the request flow reports its results through the ISDKCallback in mCallback. If NetWorkUtil says there is no connection, it calls onError directly with 90001 and a localized message. If the response parses and is usable, it calls handleCallback(0, "", UpdateInfoManager.getInstance()). If the body is rejected or parsing throws, it passes 4011. The HTTP failure callback also uses 4011, and the outer catch uses 99999. handleCallback checks for success with code == 0 and sends every other code to onError wrapped in an ISDKException. The same literals, mainly 99999 and 90001, appear in FacebookHelper, AccountManager, GuestHelper and AccountHelper, so each file repeats the meaning on its own.

I want every one of these literals to refer to a named entry in the core constant package, com.ixraro.cyisdk.core.constant.ReturnCodeConstants. I would use ERR_CD_NET_WORK, ERR_CD_UNKNOWN, SUCCESS and SDK_ERR_UPDATEINFO_FAILED. I could instead put private constants in each class, but that keeps the duplication and lets two classes drift apart on the same code. Codes that games receive belong in one shared place. I still need to check whether those entries already exist in that class, and if they don't, add them. Their values must equal the old literals exactly, because integrators may compare against the raw numbers.

The success comparison inside handleCallback needs care. The success code passed in and the value it is checked against must be the same constant. If they were different values, a successful update would be routed to onError. The exceptions carrying e.code from Facebook are passed through unchanged, and server-supplied codes in the account helpers stay as they are. Only the SDK's own literals get replaced. The comment in AccountHelper still lists the raw numbers 90001, 90003 and 99999, so it should stay consistent with the constants.

A test should fix the numeric values: network error 90001, unknown 99999, update-info failure 4011, success 0. It should also confirm that a successful update-info response still calls onSuccess with the manager instance, and that each failure path still reports the same code as before.